The concurrency-condition reload casts a ColumnMapRowMapper to a raw RowMapper before passing it to the NamedParameterJdbcTemplate query. The cast is redundant, pulls in an extra import, and adds compiler noise. The query and reload behaviour must stay the same.

Right now the loading method in ConcurrencyCondition builds a NamedParameterJdbcTemplate and calls query with targetListQuery, an empty parameter map, and a ColumnMapRowMapper cast to a raw RowMapper. ColumnMapRowMapper already implements RowMapper, so the cast does nothing at runtime. It is the only reason RowMapper is imported here. The result is still assigned to a raw List, and each element is cast to a raw Map later in the loop. That code is probably still a source of unchecked warnings, but I am limiting this change to the cast and the import. The same kind of cleanup is going into the related classes, which drop casts on queryForObject results and a null check on LOGGER.

The mapper instance, the query string and the parameter map do not change, so the call returns the same rows as before. The comment about null cells throwing IllegalStateException still holds, because the per-row checks are not touched. No new test is really needed. Compiling cleanly and an existing reload test, if there is one, populating the max-count map from a sample table would cover it.